The balloon touch tests in the wallpaper engine test class depend on where balloons happen to be. Each one runs the wallpaper host for 3000 before touching and then searches for a balloon that is fully on screen, or for a point that no balloon covers. The result depends on the random layout and on timing, the setup costs time, and a touch can land where two balloons overlap. The tests should place one balloon at a known spot, keep all the others out of the way, and touch it right after start, so every run behaves the same way.

Today the touch tests call start(), run the host for 3000, and then use visibleSprite to find any balloon whose box lies fully inside the screen. The "touch beside" test uses freePoint to find a spot that no balloon covers. Both results come from wherever the engine put the balloons. The searches can fail with "no balloon on screen". A chosen balloon can overlap a neighbour, so the touch might pick a different index. The drift test then runs another 30 and compares positions, which adds more timing into what should be a check of one step.

I don't want to tune the run length or loosen the search. I'd rather set the layout myself. I'll add a small helper, loneSprite. It moves every sprite to H + 100, which is below the visible area. It then puts the first sprite at x 100, y 300 and returns it. After that there is only one balloon on screen, and touching its area must hit it. This needs no waiting, so the 3000 warm-up goes away in all four tests. The tests still exercise the real onTouchEvent path. Only the starting positions are set by hand.

The burst tests keep their assertions: the hit balloon resets to y H, six particles appear, and mp is set or stays null depending on the sound preference. For the drift test I keep the check that one step moves the balloon by particle width plus hit width in x, and by particle height plus hit height in y. I change host.run(30) to host.run(0). Probably a zero-length run still advances one frame, and that frame is exactly what the formula describes. I need to confirm how run treats 0 so the assertion tests a single step and not several.

For the "beside" test I touch just right of the lone balloon: its x plus its bitmap width plus 5, at its y plus 20. I then assert that touchActive is false, that there are no particles, and that the balloon is still at y 300. That value is fixed now, so I no longer need to read it back first. One thing to check: freePoint's comment mentions leaving room for tilt. If hit testing allows for tilt beyond the bitmap edge, a 5-pixel gap could count as a hit. I'll check the engine's touch bounds before I rely on that margin.

visibleSprite and freePoint stay in the class. I'll check whether any other test still uses them. If none does, they can go later. Moving the other sprites to H + 100 has to keep them out of the hit test. If the engine wraps or resets balloons that are below the screen during a frame, the drift test's extra step could matter, so I'll check that too.